The sample list fragment sets up its list animation and pull-to-refresh listener through types and methods with unclear short names. That makes the code hard to read and hard to build against the real libraries. It should use the standard RecyclerView item animator and the refresh layout's own listener adapter, like the other list screens being cleaned up. Behaviour must stay the same: no change animation and instant add, change and remove.

Right now the fragment builds an `h_2` and calls `Y(false)`, `z(0)`, `y(0)` and `C(0)` on it before handing it to the RecyclerView. It also registers a `g_2` subclass on the TwinklingRefreshLayout. The same pattern in SpecialBooksActivity, ListenSpecialUnitActivity and MessageActivity maps to `DefaultItemAnimator` with `setSupportsChangeAnimations(false)`, `setChangeDuration`, `setAddDuration` and `setRemoveDuration`, and to `RefreshListenerAdapter`. So I use that same mapping here. The intent stays readable and every screen agrees. I could pull this into a shared helper, but the sibling screens keep the setup inline, so I do the same and only swap the types and imports. Passing int `0` where the unit activity passes `0L` is fine, because the setters take a long and the int widens.

One thing needs care. The listener here still overrides `a(TwinklingRefreshLayout)`, while SpecialBooksActivity now overrides `onLoadMore`, `onRefresh` and so on. I need to check that each override still matches a real method of `RefreshListenerAdapter`; the `@Override` annotations will show any mismatch at compile time. Other calls in this fragment may use unclear names too and are worth a look. A test should confirm that the animator has change animations off and all three durations at zero, and that the refresh callbacks still reach the fragment.